The reply handler and the write-echo handler in ProtocolBtLight both recognise alarm-read packets by comparing the first byte against a bare 0x02. That literal hides what the byte means, and the two spots can drift apart. Both should test against the same named alarm-read header.

Today two callbacks check data[0] == 0x02 to spot alarm traffic. One is the reply path. There, a 0x02 packet goes to parseAlarmData when readAlarmFlag is set, and the flag is then cleared. The other is writeDataCallback, where the echo of a 0x02 write sets readAlarmFlag and then calls readAlarmTest with the slot index from data[1]. These two checks must agree, or an alarm read will never be paired with its answer. The magic number gives no hint of that link. I'll switch both comparisons to HEAD_ALARM_READ. It probably exists or is being introduced as a byte constant with value 0x02, but I still need to confirm it is declared with that value.

Behaviour should not change. data is a byte array and 0x02 is positive, so the comparison works the same whether the constant is typed as byte or int. The branches below each check stay as they are, including the drop when neither read flag is set and the colour fallback for other first bytes. A test should feed a 0x02 write echo and then a 0x02 reply, and check that the alarm parser runs exactly once. It should also check that a reply with a different first byte still takes the colour path.